The colour constants in the theme package have been renamed to lowerCamelCase, e.g. greyLight and white. The AP input screen still imports and uses the old capitalised names, so it no longer compiles. It needs to follow the new names and look exactly as before.

ApInputScreen imports GreyLight and White from com.landalia.ui.theme. It uses GreyLight as the background of the scrolling root column and White as the background of the rounded header box that holds the im_ap_main image. The theme now exposes these colours as greyLight and white, probably to follow Kotlin's naming convention for properties. The old references no longer resolve. I could add deprecated aliases under the old names in the theme, but that keeps two spellings alive. Other screens, like ApCalculationResults, are already switching to the lowercase names, so I update the imports and both call sites here instead.

The colour values themselves are untouched, so nothing should change visually. Any other file that still uses the capitalised names needs a look as well. A successful compile is the main check. A screenshot test could pin down that the grey background and the white header look unchanged.